The activity code (DetailsActivity, and the downloads, search and posts screens alongside it) is full of noise that makes it hard to read and review. Views get pulled into throwaway locals only to be null-checked with Intrinsics, boxed values are built by hand, and there is copy-paste scaffolding around things the view binding already guarantees. Some imports are left with nothing using them. I want these classes to read like ordinary hand-written Android Java: shorter, with no unused imports and no redundant guards. Behaviour has to stay exactly the same, so the cleanup carries no risk.

Today DetailsActivity's onCreate fetches the binding's rootView into a FrameLayout local and calls Intrinsics.checkNotNullExpressionValue on it before handing it to ViewInsets.applyInsets. It does the same for each of the four MaterialButtons (btnDetails, btnTags, btnDownload, btnFavorite) before ButtonStyling.apply. After assigning this.detailsAdapter it reads the field back into a local and checks it with throwUninitializedPropertyAccessException before setting it on the viewPager. getCurrentDetailsUrl copies this.booru into a local named factory. currentPosition is set through an explicit Integer.valueOf.

None of these guards can fire. Binding fields for views that are always present are non-null. detailsAdapter is assigned with a constructor call on the line just before it is read. The Integer.valueOf is what autoboxing produces anyway. All of it is Kotlin-style defensive ceremony that adds lines without adding any safety. It also keeps the FrameLayout and MaterialButton imports alive only for those locals. Once the locals go, both imports have no remaining use in this file.

My plan is to inline all of it. I pass getBinding().rootView and each button straight to their callees, and set this.detailsAdapter directly on the viewPager. I let setValue autobox the int from getIntExtra. In getCurrentDetailsUrl I rename detailsModel to post, which is what it actually is. I also read this.booru directly for both the null check and the PostUrls.build call.

Dropping the local in getCurrentDetailsUrl is the one spot that deserves a second look. The old code read the field once, and now it is read twice. This is a UI method on the main thread, so I don't expect booru to change between the two reads. The null-return paths for a missing post or a missing booru stay the same.

The other option is to leave the locals and just delete the Intrinsics calls. That would still leave pointless temporaries and the imports they need, so I inline instead. I apply the same treatment to the sibling screens so the codebase stays consistent:
- DownloadsActivity loses its CoordinatorLayout local and its item parameter check. It also loses a stray adapter.getClass() and a viewModelLazy alias.
- SearchActivity drops two getClass() calls and its MaterialButton local. It also drops the onTagsChanged and onDownloadsChanged lazies, which look unused, though it's worth confirming nothing else reads those fields.
- PostsFragment drops its RecyclerViewInViewPager2 and ColoredSwipeRefreshLayout casts and its uninitialized-adapter guard. Since I'm removing those casts and the imports for both widget classes, I need to check that the binding fields already carry the types that setAdapter and setOnRefreshListener need.

A test for DetailsActivity should cover several things:
- Launching with a "position" extra sets currentPosition to that value on a fresh start, and leaves it untouched after recreation.
- The viewPager's adapter is the created DetailsAdapter, and the four buttons are styled and clickable.
- getCurrentDetailsUrl returns null when there is no current post or no booru.
- Otherwise it returns whatever PostUrls.build gives for that booru and post id.